Two crash-prone spots in WebCommand's web-command handling need fixing. When the notification-settings branch falls through with no data, it dereferences data.dranelioId and crashes. The "uploadmovie" size limit, computed from the "maxsize" argument, silently overflows for larger values and yields a wrong, possibly negative, limit. Both should behave correctly instead of crashing or misjudging file size.

In the notification branch there is an if that runs the JS callback, and its else unconditionally calls NotificationScheduler.getInstance().removeParam(data.dranelioId) and shows the "通知設定を削除しました" toast. That else is reached even when data is null, so it throws a NullPointerException. The narrowest fix is turning the else into else if (data != null). Nothing is then done for a null data. That matches "there is nothing to remove". Reworking the whole condition would risk changing the callback path.

For "uploadmovie", Integer.parseInt(maxsize) * 1024 * 1000 is evaluated entirely in int before being widened to long byteSize, so values past roughly 2 GB wrap. Making the 1024 literal a long forces the multiplication into long arithmetic with minimal disruption. A test should check that a large maxsize gives the exact positive byte count passed to FileSizeCheckListener. It should also check that the null-data path neither throws nor shows the toast.